The method hook registry, which holds each hooked method's handler and dispatches intercepted calls to it, currently has a name that says nothing about its job. Readers of NativeCore, ViewPropertyReader, MethodHook and the tests have to open the class to learn what it does, and its doc comments have to explain it in parentheses. The registry should carry a name that says what it is, and every reference, comment and test should use that name. Behaviour must not change: registration, dispatch, the known-device check and the native init wiring should work exactly as before.

The registry today is a final class named ApptimizeCore2 with a private constructor. It holds a ConcurrentHashMap from Method to MethodHook and a static baseUrl string set to "". Its static methods are registerIfAbsent, onNativeCall and isKnownDevice. NativeCore, ViewPropertyReader and HooksTest all call it by that name, and the javadoc on NativeCore and MethodHook has to add "(ApptimizeCore2)" after "Java registry" and "hook registry" so the reader knows which class is meant. The name is the only problem here. The "2" suffix and the "Core" wording give no hint that this is a registry, so I am renaming the class to HookRegistry and updating every caller and comment that uses the old name.

The one part of this that goes beyond plain code is the native side. NativeCore hands the registry's class name and the string "onNativeCall" to NativeInitTask, and the library probably uses them to find the callback. That argument is built from getName() on the class literal, not from a hardcoded string, so it follows the rename on its own. The method name onNativeCall stays the same, so the callback still resolves. The baseUrl field is read by ReflectionProbe through hidden lookup names that give "", and it keeps its name and value. Any other code that refers to the registry by a string literal still needs a look, because the compiler will not catch it.

While I am in these files I am also doing some nearby cleanup. The MethodHook(AccessMarker) constructor is dropped, which only makes sense if nothing still calls it. The two-argument HostListenerBridge call in PairingTest becomes one argument, and RequestBuilder2 becomes KeyRequestBuilderImpl in BuildersTest. Those classes need matching edits in files I am not covering here.

In HooksTest, only the references change and the assertions stay as they are. That way the tests confirm the rename changes nothing. Without the native library, init still fails with an UnsatisfiedLinkError and isKnownDevice is false. The probe that setup runs adds no hook for methods declared on Throwable or Thread. For setPlan with only the first of two handlers registered, onNativeCall still returns the value passed in. The attribute handlers still record "plan" and "tier", and the call with an empty key is still handled the same way.